On the buy/sell screen, pull-to-refresh empties the category list before the request goes out. If the request fails, nothing is reloaded. The list stays blank, the refresh spinner never stops, and the user gets no message about what went wrong. The previous categories should stay visible until a reply arrives. A failure should tell the user why and end the refresh, so the screen is never left stuck.

Right now the SwipeRefreshLayout listener calls adapter!!.clear() and then getBuySellCategoryList(listCategory). Only loadCategory stops the spinner, probably through the refresh layout. The success callback calls it, but onLoadingFail is empty. So a failed request leaves the cleared adapter with no rows and the spinner turning. Since loadCategory builds a new BuySellItemCategoryAdapter from myListCategory each time, clearing the old adapter up front is not needed. A successful load replaces it anyway.

I'll drop the clear from the refresh listener so the old rows stay until the reply. In onLoadingFail I'll show the message in a long Toast and call loadCategory(listCategory). That rebuilds the adapter from the current myListCategory and stops the spinner, so I don't need a separate stop-spinner path. I should confirm that loadCategory really stops refreshing and that nothing on the failure path changes myListCategory. The message may be null, and I should check how Toast handles that. I'll also tidy the comments that describe the old clearing. A test should fail a refresh and assert that the previous rows remain, the spinner stops, and the toast appears.